The Parcelable creator classes behind SignInConfiguration and its sibling SafeParcelable types carry meaningless names like zzj, zzf and zzc. Reading or changing the field-order code is error-prone when the writer and the class it serves can't be matched by name. Each creator's name should make plain which class it serializes.

SignInConfiguration sets its CREATOR to a class named zzj and delegates writeToParcel to the static zzj.zza. Its doc comment warns that zzj fixes field numbers and order and must stay in step with its reader. Nothing in the name ties zzj to SignInConfiguration. Other packages reuse the same short names for unrelated types, such as zza and zzc, so a reader can't tell which writer belongs to which class. I'm renaming zzj to SignInConfigurationCreator. Wrapping it or aliasing it would leave two names for the same class, so a rename is cleaner. Field ids and write order stay exactly as they are, so parcels keep the same layout.

Every reference has to move along with the rename: the CREATOR initializer, the writeToParcel call and the comment, which I'm rewrapping now that it's longer. The same treatment applies to the sibling creators, such as IdpTokenType's zzf, GetServiceRequest's zzh and ValidateAccountRequest's zzal. I still need to search for any other callers of the old names. A round-trip test should write a SignInConfiguration to a Parcel and read it back through CREATOR with equal fields, which pins down that the renamed creator is still wired in.